The filter-preview code calls the GPUImage helper through unclear single-letter methods such as `c()`. That makes it hard to read, and it may not match the library's named API. The PiP screen should call the helper's descriptive render method, as the rest of the app is being moved to do.

When a filter is picked on the PiP screen, the code builds a filter with FilterChain.buildFilter and sets it on a fresh GPUImage helper. It then calls `c()` and reads the result with getBitmapWithFilterApplied. The background branch keeps the result as bgBitmap, and the foreground branch puts it straight into mainImageView. `setFilter` and `getBitmapWithFilterApplied` already use readable names, but `c()` does not. The same object has a readable `requestRender()`, so that is the clear replacement.

In both branches I only swap `c()` for `requestRender()`. The order of setFilter, render and bitmap read stays as it is. So does the background path storing bgBitmap, which lets later blur changes from the seek bar keep the filter. This rename has to happen together with the other users: the thumbnail adapter, the effects activities, and the CBSS screen's GPUImageView calls. Otherwise the project will not build against one API. A check should confirm that picking a filter for background, foreground or both gives the same bitmaps as before.